The currency format screen works correctly, but its code is hard to read. Lambda parameters carry meaningless numbered names such as view1, view12, view15 and view17. The separator characters in the sample preview are stored as ints and then cast back to char at every use. The colors in the selector update are called "primary" and "accent", which does not match what they actually are: white for the selected option and the theme text color for the other. Please tidy these up so the intent is obvious. The screen's behavior must not change at all.

This is a readability cleanup with no intended behavior change. In onCreateView the four tap handlers for textFormat1, textFormat2, textLeft and textRight take parameters named view1, view12, view16 and view17. None of them reads its parameter. The numbered names suggest a relationship between them that does not exist, so I'll rename all of them to v. The same goes for the item-click lambdas in the list-actions dialog and the decimals dialog, which also ignore their view argument.

The main list's item-click lambda is different because it uses its view. It passes view15 to showListActions so the popup can anchor on the tapped row. The name v would hide that, so I'll call it itemView. The comments about pointer and cursor.moveToPosition stay exactly as they are, and so does the order of those calls.

In the two dialog methods the adapter is kept in a local variable that is used once, right before setAdapter. I'll pass the new AdapterImageText or AdapterSimpleText straight into setAdapter. The constructor arguments do not change. The comment that maps list positions to 0, 2, 3, 4, 5 and 6 decimals stays where it is, just above the click listener.

updateSample declares groupingSeparator and decimalSeparator as int, assigns char literals to them, and casts them back with (char) when calling setGroupingSeparator, setMonetaryGroupingSeparator, setDecimalSeparator and setMonetaryDecimalSeparator. Declaring them as char removes the four casts. The literals are ',' and '.' in both branches, so the values the DecimalFormatSymbols receives are exactly the same. The API 34 check around setMonetaryGroupingSeparator stays untouched. That call matters because, with ¤ in the pattern, newer platforms group using the monetary separator. I considered whether anything else reads these locals as ints, but they are only used inside this method and only for these setters, so char is the right type.

In updateSelectors, primary holds R.color.white and accent holds theme.getTextColor(). The existing comment already says the selected option gets white text and the other gets the theme text color, but the variable names contradict it. I'll rename them to selectedColor and textColor and update every setTextColor call to match, keeping the same pairing: the selected view gets selectedColor and the filled selector background, and the other gets textColor and background 0. The risk here is swapping a pair by mistake. I'll check all four branches line by line: format 0 and format 1, GRAVITY_LEFT and GRAVITY_RIGHT.

Nothing outside this class needs to change. All the renames are local variables or lambda parameters, and the types passed to the setters stay char or int as before. A test should pin down the sample output for format 0 and format 1, with the symbol before and after the number, so the separators come out as "6,785.00" versus "6.785,00" on API levels both below and at 34. It should also check that tapping each format and gravity option gives the selected view the filled background with white text and clears the other.